The income list fragment doesn't line up with the shared list and subscription base classes it builds on. Its row-binding override and its page-loading code still use older method names (onBindViewHolder, addDispose, and the terse .a(...) subscribe call). The fragment should bind rows and load paged income data through the names those base classes actually expose, so it compiles and behaves like the other screens.

MyIncomeInterFragment extends SimpleListFragment. It overrides onBindViewHolder to fill the date, real, sum and tax views from an EarningMonthDTO. loadPage passes docRepository.getIncomePage(...) to addDispose, subscribing with .a(new IncomeSubscriber(this, page)). Other screens are moving to the same vocabulary. SetInquriyPriceActivity now calls .subscribe(...) and wraps it in addSubscription, and HomeFragment now calls .subscribe(...). SearchRxActivity uses rx.Observable and map. So the fragment probably fails to override the right hook or to compile against the current base. I'll rename the override to bindItem and switch loadPage to addSubscription(...subscribe(new IncomeSubscriber(this, page))). The page number still travels with the subscriber, and the doc comment should say addSubscription.

The binding body stays the same. It still calls toString on factEarning, totalEarning and payTax, so those must be non-null, and AppConfig.docInfo must be set before loadPage runs. I still need to check that SimpleListFragment really declares bindItem with this signature, so the @Override holds. A test should load a page and check that rows are bound and the subscription is tracked for cleanup.